Paging through the list page is broken in two ways. When the user scrolls to the end, the loading row and the next page's rows are not reported to the RecyclerView as new rows, so it can fall out of step with what the adapter holds. Separately, a list whose parameter has BPSTID "1" throws while its settings are built, because no list data exists yet at that point. Both the list page and the embedded list should load such lists, and should report each next page as inserted rows.

The adapter's footer-adding method and `addData` both append to `ModelListDb` and then call `notifyItemChanged` on the new last index. That index did not exist before the append, so observers hear of a change to an existing row rather than a new one. The RecyclerView's count then drifts from the adapter's. The fix is `notifyItemInserted` at the same position. I keep the per-row loop in `addData` and do not switch to a range insert or `notifyDataSetChanged`. Per-row inserts are correct, and a full refresh would tell observers only that something changed, not which rows were inserted.

In the parameter builder, case "1" reads `datasource_list.get(0)` without a guard. When settings are built, that list is still null, so it throws. I will guard it with `EmptyUtils.isNotEmpty` and leave the result empty. A test should scroll the page and the embedded list past 10 rows and check that observers count 20. That needs the shared `told` helper to live in `TestBackend`. A second test should load bid 20099 in both the page and the fragment.